In a new project that has no images yet, adding a text box from the settings tab fails. The text box is never saved, so users cannot set up text boxes until they first import an image. Adding a text box should work without any image. It should simply get no image resource.

Right now the dialog's OK handler looks up the selected image early on. It calls image_list.get(select_image.getSelectionIndex()) and casts the result to GameResource before it reads the title from the form. When the project has no images, the combo has no selection and getSelectionIndex() probably returns -1. That get call then throws, so the handler aborts before it ever sets width, height, position or font on the text box.

The lookup is only used to call setResource and setResourceName. I'll move it down next to those calls and guard it with getSelectionIndex() >= 0. When nothing is selected, both setters are skipped and the box keeps whatever resource it already had, which is probably none for a new box. I prefer this over disabling the OK button or forcing the user to pick an image, because a text box without a background image seems valid.

A test should clear the resource list, open the editor and add a text box named "会話". It should then check that the saved text boxes are "会話" followed by "デフォルト".